The wall panel in the barracks UI (BarracksPanel) no longer builds against the reworked building UI base class and building services. The Academy, Forge and Hospital panels have already moved to the new API, and this panel still uses the old names: the old building event manager, old overlay and part helpers, the old button-ring calls and the old progress-bar height accessor. Bring it onto the same API as its siblings, keeping its look and behaviour: tiles, traps, the second training bar and the action ring. The UI module should compile again, and all building panels should follow one pattern.

Right now BarracksPanel asks a BuildingEventManager singleton whether to offer cancel or speed-up. It attaches its second progress bar and timer label with addOverlay and removes them with removeOverlay. It applies assets through applyAssets, reads the bar height with getBarHeight, and lays out the action ring with showButtons and setButtons, passing an actions argument first. Its tiles are held as an Array of GridActor. The sibling panels have moved to a new base API, and this file still uses the old calls, so it no longer fits the base class. The cause is the rename in the shared layer, not a bug in this panel.

I follow the Academy panel exactly rather than add adapters or keep aliases in the base class. There is one naming clash. The singleton that decides on the ring buttons is now the BuildingController in app.building.events, while the per-building tracker in the constructor is the one in app.building. I import the events class, because getInstance is called many times, and write the tracker's constructor call with its fully qualified name, as the Academy and Hospital panels do. canCancel becomes canInstantWithVip and canSpeedUp becomes canSpeedUpNow, keeping the same branch order. I map them as the siblings do and do not change which button goes in which slot.

The ring calls are split by arity. I use layoutThree, layoutFour and layoutTwo where showButtons was used, and presentThree, presentFour and presentTwo where setButtons was used. Each call matches the number of buttons the branch passes, so the normal state at max level, which passes one button after the first argument, uses the two-argument form. The first argument becomes super.actionButton. The upgrading and normal branches also pass actionButton as a later argument, so I write super explicitly to make clear the first slot is the base-class field. Whether anything in this class shadows that field still needs a check.

The rest follow the new names. setZone becomes the setType overload that takes a ZoneScope. addOverlay and removeOverlay become addDetailActor and removeDetailActor. applyAssets becomes attach. detachSprite becomes removeGroundActor. detachPart and addPart become removeBodyActor and addBodyActor for the banner and the VillaPanel. getBarHeight becomes scaledHeight in the label bounds and in the vertical stacking. onHidden becomes public, which the base probably requires now, since an override cannot narrow access. In the setup method the bar regions and font come from the castleAssets parameter instead of this.assets, as in the Academy, so setup no longer relies on the field being filled. The tiles array is now typed as EmptyBuilding, and the placement loop keeps its instanceof SmallBuilding check. The training check becomes isTrapTraining on the military state, which I take to be the trap-specific form of the state this panel's bar tracks. It is worth confirming that this is the intended source for the second bar.

Edge cases stay as they are. The layout loop still indexes the layout by tile index, so tiles.size must not exceed tileLayout.length. startConstruction still reads trapLayout, which is assigned before it runs. In the stacking code the second bar is still placed after the base bar and adds its own scaled height.

A test should check that each event type and each singleton answer produce the same button set in both the animated and the immediate ring path. It should check that the second bar and label appear while trap training runs and hide when it stops. It should check that onReady and onHidden attach and detach exactly those two actors, and that tiles and traps still land on their layout rows.